The charm and wealth leaderboards are built twice: once for the ranking endpoints and again for the top-three panel on the main routes. Each copy filters and sorts accounts on its own, so they can drift apart and disagree on who ranks where. Both places should take their ordering from a single source.

Right now RankRoutes.users collects every account whose charm or wealth is above zero, sorts them highest first, and emits up to limit JSON entries with the value under key. MainRoutes.userRank repeats the same filtering and sort with its own anonymous Comparator and then takes the first three. The only difference is that its flag means charm, while users takes a wealth flag. This duplication is the whole problem. I'll move the filter-and-sort into a package-visible static method in RankRoutes that returns the ordered List<Account>, and have users build its JSON from that list.

On the MainRoutes side, userRank calls the new method with !charm, because the shared method's boolean means wealth. That inversion is the easy thing to get wrong. I'm not changing userRank's flag semantics, to keep its callers as they are. Zero-valued accounts stay excluded, as before. A test should check that the main panel's top three for charm and for wealth match the first three entries of the corresponding ranking endpoint, including when fewer than three accounts have non-zero values.